The public field on DefaultExtendedStatement that holds the wrapped pooled statement is called just `n`. That name says nothing to anyone reading subclasses or the connection code. Expressions like `statement.n.nativeStatement.close()` are hard to follow, and because the field is public, callers elsewhere depend on the cryptic name. The field should get a descriptive name so statement, connection and vendor-specific subclasses read clearly. In the same pass, the lambda parameters of `tryExecute` and `upsert` on ExtendedConnection should be renamed to match what they are, since both are currently called "parameterBinder". Behaviour must not change.

Today DefaultExtendedStatement keeps the pooled NativeStatement in a public final field named `n`. It is assigned once in the constructor from the `nativeStatement` argument. It is then used everywhere: to get the JDBC Statement or PreparedStatement, to set and later clear the query time-out via `cleanupBeforePoolingRunnable`, to record parameter types, lengths and long values for diagnostics, to look up parameter names, to hand off a still-open result set in `pendingToCloseResultSet` on close, and to delegate `cancel`, `unwrap` and `isWrapperFor`. Since NativeStatement itself has a field called `nativeStatement`, much of the code reads `n.nativeStatement`, and the single letter hides what is going on.

The problem is readability, not function. The field is public, so DefaultExtendedConnection, DerbyExtendedConnection, DerbyExtendedStatement and OracleExtendedStatement all reach into `n`. The obvious fix is to rename the field to `nativeStatement`, matching the constructor parameter it is already assigned from. That gives expressions like `nativeStatement.nativeStatement.cancel()`. The doubled name is a little repetitive, but it is accurate: the outer one is the pooled wrapper and the inner one is the JDBC object. I considered adding an accessor or a convenience getter for the inner JDBC Statement instead. The class already has `getNativeStatement()`, but that calls `checkClosed()`. Several of these sites, such as `cancel` and the pooling cleanup lambda, deliberately avoid that check, so routing them through the getter would change behaviour. A plain field rename keeps every access path the same.

One edge to watch is the constructor. The parameter and the field will now share a name, so the assignment must use `this.nativeStatement`. The following lines that read `nativeStatement.key.sql` and `nativeStatement.preparedSql` still resolve to the parameter, which is the same object, so that is harmless. Inside the time-out lambda, `nativeStatement` now refers to the field captured through `this`. Before, it was `n` captured the same way, so the capture semantics do not change. Nothing else in the class declares a local named `nativeStatement` that could shadow the field, but I should scan the rest of the file for one before relying on that.

Other files must follow. DefaultExtendedConnection's statement-close path uses `statement.n` both to close it directly and to queue it in `pendingToCloseStatements`. The Derby connection and statement classes close `n.nativeStatement`. The Oracle statement writes TIMESTAMP metadata into the parameter arrays under asserts. Any other subclass or test that touches `n` probably needs updating too, and I will let the compiler find them.

While touching the connection API, I also want to fix the parameter names on `tryExecute` and `upsert`. In both ExtendedConnection and DefaultExtendedConnection these are called `parameterBinder` and `parameterBinder2`. But `tryExecute`'s function returns a result, and `upsert` takes a predicate that decides whether the update hit, followed by a consumer for the insert. Renaming them to `function`, `statementPredicate` and `statementConsumer` describes their roles. Java parameter names are not part of the binding signature, so implementers are unaffected beyond readability.

For testing, this is a pure rename, so the existing suite should pass unchanged. What I would want pinned down is the behaviour most exposed to a slip. Closing a statement with an open result set should still set `pendingToCloseResultSet` and pool the statement. A query time-out should be applied before execution and reset to zero by the cleanup runnable. `getSqlWithParameters` should still report the recorded values, including Oracle's TIMESTAMP path. `upsert` should skip the insert when the predicate returns true.